After a screen rotation or other recreation, the category chip on the visit products tab, and likewise in the product list, goes back to its default look. The list is still filtered by the chosen category. The chip should keep showing that category's name and its close icon, so the user can see the active filter and clear it.

Today the fragment stores only the category id in VisitProductsViewModel when the category picker returns. It sets the chip's text, close icon and chip icon directly on the view. The view model survives recreation and keeps filtering by that id. The rebuilt fragment restores the "only available" chip, but nothing restores the category chip. The name lives only in the chip's text, and that is lost. I can't rebuild the chip from the id alone unless I query the name again, and asking the database for something I already had is wasteful. So I'll keep the name next to the id in the view model. I'll set it in the launcher callback and reapply the same three chip settings in the restore block, guarded by a non-zero id.

ProductListActivity has the same problem. Its view model needs the same field plus a getter for the id. There the name is set on every category change, including a reset to 0. That's fine, because restore only runs when the id is non-zero.

The tests should recreate each screen after picking "Напитки". They should assert that the chip shows that text with the close icon visible. In the product list they should also check that clearing via the close icon still brings back all rows.